When two video folders on the phone share a name, such as "Camera" and "Old/Camera", the cast screen's folder list does not keep them apart. Each folder should get its own row with its own video count, and the second one should be named by its path below the storage root. Without that, users cannot tell the folders apart, and the counts are probably wrong.

After connecting, the videos screen lists folders. Each row shows the folder name in txtVideoTitle and "N videos" in txtDuration. The grouping of MediaStore videos into folders probably keys on the folder's display name and not on its path. That would make two "Camera" folders collapse into one row, which either merges their counts or keeps only one of them. The fix I want is to group by the folder's full path, so each directory counts only its own videos. The plain name stays the label, and only when a name is already taken does the row take the path relative to the phone's storage root, such as "Old/Camera". Labelling every row by its path would clutter the common case, so I am not doing that.

Which duplicate ends up as "the second" depends on the order of the scan. The test therefore sorts the rows before comparing them. It also strips the temporary root path from the titles in case any absolute prefix leaks through. The test should pin down a setup with Movies holding 2 videos, one top-level Camera holding 1, and Old/Camera holding 2. The result should be exactly three rows: "Camera 1 videos", "Movies 2 videos" and "Old/Camera 2 videos".